The generated resource accessor classes in pro.zenridor.bag.res depend on placeholder types in an "unnamed" package (Lazy, LazyValue, numbered initializer dispatchers) rather than the real Kotlin standard library and Compose Multiplatform resources API. They should build and work against kotlin.Lazy and org.jetbrains.compose.resources so the resource maps and accessors can be used, and tested, in the actual Android app.

Today ActualResourceCollectorsKt keeps five lazy holders, one each for the drawable, font, plural string, string array and string resource maps. Each is built as a LazyValue around a ResourceMapInitializer with an integer selector between 0 and 4, and it imports Lazy, LazyValue, DrawableResource, FontResource and ResourceMapInitializer from the "unnamed" package. Which map a holder produces depends on that number, so the link between holder and factory is easy to get wrong. The class already exposes public static entry points such as createStringResources, so I can point each holder at its own factory with LazyKt.lazy and a method reference. That removes the numeric dispatch and the need for any dispatcher class, and the imports move to kotlin.Lazy, kotlin.LazyKt and the org.jetbrains.compose.resources types.

The same conversion has to happen in the drawable and font accessor files. Their holders get per-resource factories, SetsKt.setOf replaces Sets.setOf, and ResourceItem takes its full four-argument form: an empty qualifier set, the path, and -1L for offset and size. Behaviour should stay the same, with each map built once on first access through the getters. A Robolectric test should check that every map returns the expected keys, that font ids have the form "font:" plus the name, and that paths resolve under composeResources/pro.zenridor.bag.res/. Under Robolectric the manifest's content providers are probably not created, and Compose resources start from AndroidContextProvider, so the test setup must install the providers and register ComponentActivity before the compose rule runs.